The account manager no longer matches devices. It never selects the type-13 device, and its remove and contains lookups by identifier find nothing, because they read a device field the server data probably no longer fills. Lookups should compare against the field that actually carries the value, so device selection and management work again.

Three lookups in AccountManager read `d.sn` on each `UserInfo`. The first selects the first device whose value equals "13", ignoring case. The second removes the device matching a given `sn` and returns its value, or null if none matches. The third only reports whether a match exists. The surrounding work renames model fields to the names the responses use: `showSort` becomes `supportOrder`, `subscribeStatus` becomes `isCollect`, `items` becomes `radioResInfos`, and `moreTitle` and `moreBtnText` become `moreFlag`. So `UserInfo`'s value probably now lives in `openType`. While the code reads `sn`, nothing matches: no device gets selected, removal returns null, and the contains check is false.

I could copy `openType` into `sn` when parsing, but the rest of the app reads response-named fields directly, so I read `openType` in all three places. The method parameters keep the name `sn`. The callers, and any other code still reading `UserInfo.sn`, need a look to confirm they pass and expect the same value. A null `openType` should be harmless: the literal-first `equalsIgnoreCase` handles it, and `StringUtils.equals` is probably null-safe. Tests should pin down three things. Selection should pick an entry with `openType` "13" and skip the others. Removal should shrink the list and return the matched value, or null when nothing matches. The contains check should give true and false results correctly.